When a member posts a comment on an item, the new comment appears at the top of the list, but without the member's picture next to it. The posting flow should report the member's avatar along with the new content. The comment list should then show that avatar, as the server gives it, beside the member's fresh comment instead of a blank or placeholder image.

The comment list test today only checks that after posting, the list grows to 3 items and the first row's content text is "路灯下个月就装". Nothing checks the row's head image, `iv_comment_head`. So a new comment that shows an empty or default avatar still passes. The related upload test also checks the report's `cate_id`, `videoclass`, `locationuid` and pictures, but not any avatar field. The member's avatar is probably not sent along, or not bound, when the comment row is built.

I'll pin the outcome down in the test with a helper that reads the first row's ImageView. It passes only when the drawable is non-null and Robolectric's shadow reports it was not built from a resource id. That means a loaded picture, not the app's placeholder drawable. Image loading is asynchronous, so I'll use `ServerRule.await` rather than asserting at once, after the existing text check. On the upload side, the report should carry the avatar as "{base}img/avatar1001.png". The production code that sends it and binds it into the row still needs a look.